The GL thread manager is hard to read. Its fields and methods are named `counter`, `started`, `limitReached`, `releaseGl`, `markStarted` and `MAX_COUNT`, and it passes a raw 7937 to `glGetString`. None of these names say what the code is for. It reads like a usage counter with a cap. In fact it checks the OpenGL ES version and the GL driver once, to decide whether more than one GL thread may hold a context at a time.

I want every name and constant in this class, and its caller, to state that purpose, with no change in behaviour. Anyone changing context handling needs to know what these flags really mean.

Here is what the class does now. `markStarted` runs once. It sets `counter` to 0 and compares it with `MAX_COUNT` (131072), so `limitReached` stays false. `releaseGl` also runs once, guarded by `glReleased`. It calls `markStarted`, then passes 7937 to `glGetString` when `counter` is below the cap, clears `limitReached`, and calls `notifyAll`. `tryAcquire` gives the slot to a thread when it is free or already that thread's. Otherwise it returns true only if `limitReached` is set. `releaseThread` and `threadExited` clear `currentThread` when it matches.

The problem is purely the vocabulary. 131072 is 0x20000, which is probably the packed encoding of OpenGL ES 2.0. 7937 is the value of `GL10.GL_RENDERER`. Read that way, the flag is not a limit that has been reached. It is permission for several contexts to exist at once, and it depends on the GLES version. The method called after surface creation does not release anything either. It is a one-time check of the driver.

So I am renaming. `counter` becomes `glesVersion` and `MAX_COUNT` becomes `GLES_20`. `started` becomes `glesVersionChecked`, `limitReached` becomes `multipleContextsAllowed`, and `glReleased` becomes `glDriverChecked`. `markStarted` becomes `checkGlesVersion` and `releaseGl` becomes `checkGlDriver`. The literal 7937 becomes `GL10.GL_RENDERER`. I will also give the `GLThread` parameters the plain name `thread` and the `GL10` parameter the name `gl`. The comments that restate the invariant need the new names too: version 0 after the check, so the branch always runs.

I am deliberately keeping this a rename. The version is hardwired to 0, so multiple contexts are never allowed. `tryAcquire` and `releaseThread` are unsynchronized but call `notifyAll`. The renderer string is fetched and then discarded. Each of these may deserve its own look, but mixing a behaviour change into a naming cleanup would make both harder to review. The unused `sequence` field stays as it is.

Outside this class, the `GLThread` surface-creation path calls `releaseGl` and has to call `checkGlDriver` instead. I should search the project for any other callers of the old method names.

Because the renamed members are private, except the one method, nothing else should break. A test should confirm the behaviour is unchanged:
- `tryAcquire` returns false when a different thread already holds the slot.
- `tryAcquire` returns true and takes ownership when the slot is free.
- `checkGlDriver` queries `GL_RENDERER` exactly once across repeated calls.
- `threadExited` marks the thread as exited and frees the slot it held.